On the department page of the copy-to picker, leaving without pressing confirm wipes every name in that department from the copy-to selection. That includes people who were already picked before the page opened, such as someone ticked on the contacts screen. Backing out should only undo what was changed on this page and leave earlier picks alone. The page should also survive a rotation, so that confirming afterwards still keeps the choices made before it.

Today onDestroy checks only isSave. When it is false, it loops over userList and removes each name from StringResources.chaoSongContact. It has no memory of the state before the screen opened, so a name selected beforehand is dropped along with the ones toggled here. It also fires on a rotation, because onDestroy runs then too. That means picks made before a recreate are lost, and a later confirm sees the wrong set. My plan is to take a copy of chaoSongContact when the screen first opens, and only when savedInstanceState is null, so a recreate doesn't overwrite it with the half-edited state. On a real exit I restore from that copy: for each listed name, put the snapshot entry back if it is there, otherwise remove it. Names outside this department are never touched. I also skip the restore when isChangingConfigurations() is true. The snapshot needs to outlive the activity instance across a rotation, so I keep it in a static map. The simpler option would be saving it to the Bundle, but that would mean UsersBean has to be parcelable, which I'd still need to check.

I want two tests. The first picks a row, recreates the activity, confirms, and checks both the resulting contact set and that the sub-team is ticked. The second picks someone on the contacts screen, opens the department page, and destroys it without confirming. It should then check that the earlier picks are all still there.